The recycler-backed pager indicator keeps its page tracking fully private, so a separate listener class in the same module cannot report page changes through the user's listener or keep the indicator's current position and item count in step. That sharing should work without widening the public API.

Today OARecyclerIndicator holds the listener from setListener, the currentPosition value behind getCurrentPosition, and getItemsCount, all private. A separate forwarding class, which I plan to call IndicatorPagerListener, needs to call the user's PagerListener, update currentPosition when the snapped page changes, and read the adapter's item count, possibly for bounds checks. Everything private blocks that. Making these public would put internals on the view's API, so I use module-level internal access. For the listener I add a read-only internal pagerListener getter and leave the backing field private, so setListener stays the only way to change it. For the count I add an internal countItems property that delegates to the private getItemsCount, rather than changing that function's visibility. currentPosition has to become an internal var, since the helper must write it.

The listener is nullable, so the forwarding code must handle null. The item count depends on recycler?.adapter, which can be null, so what getItemsCount returns then still needs a look. I also need to wire the helper into the snap helper callbacks. A test should check that a forwarded page change updates getCurrentPosition, reaches the registered PagerListener, and does not crash when no listener is set.